The fragment-switching helpers in CreateNewAccountActivity take their Fragment argument under the abbreviated name "fgt". That name is used in switchContent, addContent, attachToBackStack and removeFragement, and in their doc comments. It reads poorly, and it is out of step with the naming cleanup going on in the neighbouring challenge screens. The parameter should get a plain, descriptive name so the code and its comments read naturally. The helpers must keep exactly the same behaviour and public method signatures, because other screens call them. Nothing visible to users should change.

Right now each of the four helpers takes a Fragment called fgt. switchContent hides whichever of the known fragments is visible, adds fgt to create_new_account_container under the tag if it is not yet added, then shows it. addContent simply adds fgt. attachToBackStack replaces the container with fgt and pushes a back-stack entry named after the tag, but only when no fragment already has that tag. removeFragement removes fgt. The Javadoc on switchContent and attachToBackStack refers to "fgt" directly, so the abbreviation also leaks into the documentation.

I'll rename the parameter to fragment throughout and update both doc comments so they say "fragment". Parameter names are local to each method, so callers are unaffected and the method names stay as they are. That includes the misspelled removeFragement. Renaming a method would break every caller, and this cleanup is meant to be a safe, local rename, so fixing that spelling belongs in a separate step. I also won't restructure switchContent's separate transactions or the attachToBackStack branch. Changing commit ordering could alter how the screens behave, and that is not the point here.

The main risk is name shadowing. I need to confirm there is no field called fragment in this activity or its superclass that any of these methods relied on. After the rename such a field would be hidden inside these methods. From what I can see, the bodies only touch the named fields like fragmentCreateNewUser and fragmentPrivacyPolicy, so this is probably fine, but I'll check. Every reference inside the bodies has to move to the new name, including the add, replace, show and remove calls. Otherwise the code won't compile. No test needs to change. A compile plus a quick run through the account-creation flow, including switching screens and pressing back, should confirm that the behaviour is identical.